The row binding for the allow-permission item refers to its two clickable views and its click listener as ivAllow, layoutAllow and clickListener. These names probably no longer match what the shared ItemRowBinding base declares, and several sibling bindings have the same mismatch. As a result the bindings may not compile against their bases, and their comments describe the wrong views. The bindings should use the base's current names throughout, in code and comments. Click behaviour must stay exactly as it is: the icon requests a refresh, the content area retries, and a missing listener drops the click.

Today the constructor clears the tags on ivAllow and layoutAllow. It creates the two ClickHandlers with source ids 1 and 2 before invalidateAll runs. In executeBindings it attaches them only when bit 2 of the dirty flags is set, which only a full rebind does. _internalCallbackOnClick then reads this.clickListener once per click. Source id 2 calls onRetry, source id 1 calls onRefreshRequested, and a null listener means nothing happens. None of that logic is in question. The problem is only the identifiers this subclass uses for members it inherits from ItemRowBinding.

I expect the base now calls these members ivAction, layoutContent and mClickListener, but I still need to confirm that in ItemRowBinding before I touch anything. The sibling bindings make the same kind of move. FragmentHalloweenBinding goes to statusBar and contentGroup, HomeScreenBinding4 to flStub, and CoinShopBinding to rightPanel and rl1 to rl4. That suggests a project-wide alignment with the base bindings rather than a one-off fix.

I could instead keep the old names by adding aliases or accessors in the base. That would leave two names for one view and one listener, and the comments here would keep describing names that mean nothing in the base. Renaming the references in the subclass keeps a single name per member and is the smaller change.

What must stay fixed is the mapping. ivAction keeps handler 1, which calls onRefreshRequested. layoutContent keeps handler 2, which calls onRetry. Both handlers are still built before invalidateAll, so the first rebind never attaches a null listener. The sViewsWithIds table for slots 3 to 6 is untouched, but its comment names slots 1 and 2, so that comment needs the new names. So do the class javadoc and the comments in executeBindings and the callback. I also need to check that bindings[1] and bindings[2], passed to the super constructor, still line up with the base's ivAction and layoutContent parameters. A rename that silently swaps the two views would compile but wire the wrong callbacks. Other bindings that extend ItemRowBinding, or that read clickListener by its old name, probably need the same update.

A test should inflate the row and bind it with a recording WidgetClickListener. Clicking ivAction should produce exactly one onRefreshRequested. Clicking layoutContent should produce exactly one onRetry. Clicking with mClickListener null should do nothing. Replacing mClickListener after binding should take effect on the next click without a rebind, because the handlers read the field at click time.